The offer screen's code is hard to read and easy to break. API-level checks compare against bare numbers (17 and 11). The request code for the video exit query dialog is a literal 12 that must match in two places. Several locals and a click parameter have names like arg0, dIntent, tMsgDN and rPath that say nothing about what they hold. I want these spelled out in named, self-describing form, consistent with the sibling popup activity. Nothing should change at runtime: the same API gating, the same dialog round-trip and the same download behaviour.

Right now OfferActivity gates the JavaScript bridge with `Build.VERSION.SDK_INT >= 17`. The comment above that check explains why the level matters. Further down, the download path checks `>= 11` before calling `allowScanningByMediaScanner` and setting notification visibility, and otherwise shows a toast. The video exit query dialog starts with `startActivityForResult(exitQueryDialog, 12)`, and `onActivityResult` checks `requestCode == 12`. The log line inside that branch already says SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT, so the code has a name for this request in mind but never uses it.

Bare numbers are the core problem. A reader has to know that 17 is Jelly Bean MR1 and 11 is Honeycomb. The request code is worse: it is a shared contract between the launch site and the result handler, and OfferPopupActivity launches the same dialog with its own literal 12. If one site changes and the others don't, the result is silently dropped and nothing flags it. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.HONEYCOMB`, which are exactly 17 and 11, so every check evaluates as it does now. The request code will refer to `VideoExitQueryDialogActivity.SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT` at both sites. Putting the constant on the dialog activity keeps it next to the thing being requested, and any caller can reach it. I still need to confirm that the constant exists there as a public static int. If it has to be created, I'll give it the value 12 so nothing else that might still compare against the literal breaks. I'd rather not leave a private constant in each activity, because that duplicates the contract.

The renames are purely local. `arg0` in the close button's `onClick` becomes `view`. `dIntent` becomes `downloadDialogIntent`, `tMsgDN` becomes `downloadingMessage`, and `rPath` becomes `fileName`. The old name `rPath` was misleading: the value comes from `Dimens.getFileNameFromUrl` and is passed as the file name to `setDestinationInExternalPublicDir`. The "download.apk" fallback when it is null stays as it is. None of these names escape their scope, so nothing outside the method is affected.

The popup activity needs the same treatment for consistency. That means the same version-code constants, the same request-code constant in its `startActivityForResult`, and a look at its `switch` in `onActivityResult` so the case label uses the constant too. A switch case needs a compile-time constant, so the field has to be `static final` with a constant initializer. While there, it makes sense to use `Intent.ACTION_VIEW` instead of the string literal and `MATCH_PARENT` instead of -1 for the layout params, both with identical values. The cast on `getParcelable` can also go, since the generic return type already infers `WeltarenAnimation`.

Edge cases are few because behaviour must not move. On devices below 17 the bridge must still not be added. On devices below 11 the toast branch must still run. The dialog result must still be routed. I'll search the project for any other `startActivityForResult` call or result check that uses 12 for this dialog, so no launch and handler end up on different values.

For tests, I'd pin down the round-trip. Launching the exit query from OfferActivity, and from the popup, and returning a result should reach the branch that logs SBY_EXIT_QUERY_DIALOG_ACTIVITY_RESULT, with the expected resultCode handling. A Robolectric-style test at SDK 16 versus 17 could assert that the "HTMLOUT" interface is or isn't registered. It would also help to check that the download request's destination file name falls back to "download.apk" when the URL yields none.